The time-period settings screen drives its pickers through calls whose names are unclear (l, kx, aj, kz, cB), and they probably no longer match the picker library the project builds against. The screen should use the library's descriptive methods, so the time picker, the on/off picker and the level picker keep working as before: same title, same preselection, same confirm behaviour.

Right now the time picker sets its title with `.l(periodNames[index])`, then sets the range and current value and shows. The two option pickers build through `.aj(false).kz()`. Their custom confirm button calls `kx()` and then `dismiss()`, and they preselect with `cB(...)`. The on/off picker holds "打开" plus a second option and selects position 1 when `interval.getPower() == '\0'`, position 0 otherwise. The level picker fills from `levelOptions[i][0]` and selects `msg`. I can't tell what the short names mean from the names alone, so the first step is to check each one against the picker's real API. My mapping is `l` → `setTitleText`, `kx` → `returnData`, `aj(false)` → `isDialog(false)`, `kz` → `build`, and `cB` → `setSelectOptions`. In the chart screen, `al` and `ak` map to `isCenterLabel` and `isDialog`.

I'll rename the calls in place and not add a wrapper that keeps the short names alive. A wrapper would only hide the unclear API behind one more layer. The other screen that uses the same patterns, for time-slot, temperature and cycle pickers, needs the same edits. Any other callers still need a search. The order in the confirm handler has to stay the same: `returnData` before `dismiss`, so the select listener gets the chosen index. A test should check that confirming delivers the selected option, that the preselected index follows the power and level values, and that the time picker shows the period name as its title.